After signing in with phone and password, the app does not know whether the user has already filled in the snore survey. Survey state from a previous session is lost. Signing in should also restore the survey on record, so that screens depending on it behave correctly right away. A failure to fetch the survey must not block login.

Today LoginPwdActivity calls fun=login and stores the session id in UserInfoUtils. It then launches fun=basicinfo to cache the profile and opens MainActivity. Nothing fills UserInfoUtils.iswenjuanguo or UserInfoUtils.wenJuan, so after a fresh sign-in they probably hold defaults. The survey's submit path loads this same record through getsnoresurvey. I can make the same call right after storing the session id, inside the existing coroutine, and set iswenjuanguo from recordNum and wenJuan from the whole object. I'll use flow1 with catch and firstOrNull rather than getOrThrow. That way a failing or empty survey response is ignored and login carries on to basicinfo as before.

I'll update the doc comment and the test. The fake server in signInCachesTheSessionAndProfile needs a getsnoresurvey envelope with recordNum and profession. The test should assert that iswenjuanguo equals recordNum and that wenJuan.profession is cached. The posted-body assertion still checks only the login request.